After the first-run guide, the main screen opens straight away. The tips screen and, on Meizu phones, the Meizu notice are never shown in the normal flow. New users therefore miss the usage tips, and Meizu users never see the notice meant for their phones.

After the guide, the app should show the tips once. On a Meizu phone it should show the Meizu notice first, and confirming that notice should lead back to the main screen, which then shows the tips. Neither screen should appear again on later launches. The tests should cover this sequence.

Today ConfigActivity opens GuideActivity and finishes while KEY_GUIDE_SHOWN is unset. After that it just builds the main screen. The existing test in this file checks that a later ConfigActivity starts nothing at all. MeizuActivity is only exercised on its own, by a test elsewhere that checks its OK button opens ConfigActivity. Nothing routes a user to it or to TipsActivity.

ConfigActivity will decide this in its onCreate using one-shot preference flags. On a Meizu phone it opens the notice and finishes, because the notice's OK already opens the main screen. On the next pass it starts the tips on top of the main screen without finishing. Each flag is set as soon as it is checked, so a later launch shows neither screen.

This changes what the existing test can expect. The first ConfigActivity after the guide now opens TipsActivity and does not finish. Only a second one opens nothing.

Other tests build ConfigActivity and expect its next started activity to be something they triggered, such as the filter button's permission guide or the tabs entry. Those tests need to set all three flags, not just KEY_GUIDE_SHOWN. Otherwise the tips intent, or the Meizu notice on a Meizu manufacturer, gets in the way.

I'll add a static pastFirstRun helper here that PermissionGuidesTest and TabsTest can share. I'll also add a small generic next(from, to) helper that asserts the started activity's class and sets it up. guide() and the new Meizu test can then chain screens without repeating the intent plumbing.

The Meizu test should pin the whole sequence. It sets the manufacturer to Meizu, then goes through these steps:
- it presses Back on the guide and lands on ConfigActivity, which finishes;
- it reaches MeizuActivity and presses OK, which finishes the notice;
- it reaches a ConfigActivity that stays open and launches TipsActivity;
- it presses tips_confirm;
- a fresh ConfigActivity then starts nothing.

The standalone Meizu OK test elsewhere becomes redundant once this covers it. The AppStart tour also needs to close the tips before saving the main screen.